In the recorder screen's UI update code, the local that holds the record button's opacity has a meaningless name, and the sibling recorder activity has similar throwaway names. The value's purpose should be readable without tracing its use. Rename only, with no behaviour change.

In RecorderActivity.updateUi a float named f starts at 1.0f. It is set to 0.3f when monitoring is true, and then passed to recordButton.setAlpha. The name says nothing, so a reader has to follow it to the end of the method to learn it is the record button's alpha. I'll call it recordAlpha, which matches the method's doc comment about record being dimmed to 0.3 alpha. I'm keeping the local variable instead of inlining a ternary into setAlpha, so the change stays a pure rename and the structure stays easy to compare with the visibility and enabled logic around it.

The same cleanup goes into ServerRecorderActivity. There temData becomes data, info2 and tmpInfo become startedInfo and recordInfo, ecM4aChannelMode becomes recorder, and electRecState becomes recState. None of this touches logic or values. A build plus a quick check that the record button still dims to 0.3 while monitoring is enough. No new test is needed.